The backend now returns image addresses for post and comment images instead of bare OSS keys. The tests still build a fetch URL by prefixing each value with the local OSS bucket path, so they break. The tests should verify stored images using the addresses the backend hands back.

Right now `stored` in the abstract `PublishTest` parses a JSON list of OSS keys. For each key it builds a URL from `127.0.0.1`, the test `port` and the `jilian` bucket, then returns the byte count of each object. Once the backend returns a full address for each image, that prefixing produces a broken URL. The old doc comment about keys is also wrong.

The simplest fix is to fetch each entry as-is with OkHttp and rename the parameter to `addresses` so the meaning is clear. An alternative is to strip the address back down to a key and rebuild the URL, but that would repeat the backend's address format inside the test. It would also stop checking that the returned address actually resolves. The same reasoning applies to `MyOrdersTest`, which builds the comment image URL by prefixing the key the same way.

`PostDetailTest`'s preview check probably needs real objects in OSS for the app to load. So it should upload small PNGs under the keys first, as the app's OSS client does. It should then wait until both pager pages have a drawable.